The chat model classes are being reorganized across the app. Flat classes in the `pojos.ws` package are moving into `pojos.webservice` and into subpackages under `pojos.ws.chat`, and several are being renamed. The roster contact type `ContactInfo` is becoming `ContactEntry` in `pojos.webservice`. The share-contact screen still refers to the old type, so it no longer lines up with the rest of the code. It needs to use the new type, and its behavior must not change. That means the same search filtering, the same exclusion of the target contact, and the same result returned to callers.

ShareContactActivity keeps a `List` and a `Queue` of roster contacts typed as `ContactInfo`. When a row is clicked it pulls a contact from `shareContactAdapter.getContact(position)` and puts that contact's id into the intent under `SHARE_CONTACT_ID`. When the search text changes it walks the queue with an iterator. It keeps an item when `containsString(text)` is not `NOT_FOUND` and the item's id does not equal `targetBareJid`. The comments note that the queue is drained along the way, so each search runs against the full roster.

The type is being renamed and moved. The picker and chat activities are switching to `com.velvevel.talk.pojos.webservice.ContactEntry` at the same time. So the fix here is mechanical. I swap the import, the field generics, the click-handler local and the iterator type. I am not adding a bridging alias or adapter, because the rest of the codebase is moving in one step. The calls this file uses are `getId()` and `containsString()`, plus the `Searchable.MatchResult` comparison. I assume `ContactEntry` keeps those members with the same meaning, and I still need to confirm that. The queue-draining logic and the result-code contract stay as they are.

ShareContactAdapter has to change as well. Its `getContact` probably returns the old type, and both sides must agree. After that, a test should confirm three things. Searching excludes the target jid. Repeated searches still match against the full roster. A click returns the selected contact's id in `SHARE_CONTACT_ID`.